When a push notification for the slip screen has screen parameters with fewer than three ';' separators, or none at all, the listener crashes with an index out-of-bounds error. Any missing field should become an empty string instead, so a malformed or partial notification still opens the screen and no longer takes the app down.

Right now `NotificationSlipListener` takes `getScreenParameters()`, turns null into an empty string, pads each ';' with spaces, and splits on ';'. It then reads indices 0 through 3 directly for `cardId`, `retRefNum`, `authDate` and `merchantNum`. Kotlin's split always gives at least one element, so a null or empty value yields a single field. Any input with fewer than three separators yields fewer than four fields, and the direct indexing throws. The comment above it even says so. The fix is to read each position with `getOrElse(index) { "" }` before trimming. That way a missing field becomes an empty string, the same way a null parameter string already does. Fields past the fourth are still ignored.

I'm choosing this over a length check with an early return because the rest of the handler, building the `Bundle` and routing, then runs the same way for every input. The comment needs rewording to match. A test should feed null, empty, two-field and four-field strings and check the bundle values, with missing ones empty and present ones trimmed.